Aggregating a single aggregated-objects or aggregated-mapping-result operand currently hands back the operand itself instead of a result of its own. Aggregating a mapping result also leaves the new result sharing correspondence metadata with the mapping result it came from. As a result, setting attributes or confidences on the aggregate can alter the inputs. Aggregation should always yield an independent result, and a single operand should stay exactly as it was.

The union loops in Aggregation seed result with the first operand. For an AggregatedObjectsId or AggregatedMappingResultId, aggregate returns nothing new, so result ends up being the caller's object. With one operand, the function returns it directly. With more operands, opsSet.union gets that object as its left side. If union writes into its left argument, probably not, but worth checking, the first operand would even be mutated. Later operations on the result, like setAttr on a $soAc := aggregate($soS1), then reach back into the input. Likewise, aggregating a MappingResultId puts the very CorrespondenceMeta instance from mapResult.correspondences into the new result. A later change to confidence in one then shows up in the other.

So I seed each loop with a fresh empty AggregatedObjectsId(aggObj.objecttypeId), or AggregatedMappingResultId(inputObjecttypeId, outputObjecttypeId), and always union into it. The first operand then goes through union just like the rest. For the metadata, I build a new CorrespondenceMeta from confidence, occurrence and mapId. Copying keeps the map's values unshared. Tests should show that aggregate($soD) still lists the same objects and that aggregate($soPA) still reports Madhavan>Jayant Madhavan as 1. They should also pin that the operands do not change after the aggregate is modified.